Several test classes each carry their own helper for finding a view by its displayed text. ApiChainTest defines one, HomeFragmentTest reaches into ApiChainTest for it, and UpdateDownloadTest has a separate Button-only copy. Tests should share one text lookup from the common test support class, so they stop depending on each other.

Today ApiChainTest has a public static helper, shown, that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. HomeFragmentTest calls it through ApiChainTest, which couples one test class to another. UpdateDownloadTest keeps a private find that does the same walk but only matches Button. Since Button extends TextView, the general helper already covers that case, and the narrower copy adds nothing.

I'll move shown unchanged into TestBackend, which already holds shared helpers such as waitFor and loanList. Then I'll point all three callers at TestBackend.shown and delete both old copies. UpdateDownloadTest's imports of ViewGroup and Button become unused there, so they go. The View import probably still has other uses in that file, which needs a check. TestBackend will need imports for View, TextView and ViewGroup if it lacks them. The existing tests that click "还款进度", "立即更新" and "暂不更新" already exercise the helper, so they should pass as before.